The categories screen's shared design is being renamed on CategoriesFragment from categoriesDesign to design, and view-binding ids are being tidied. The category adapter still reads the old property name, so the module no longer compiles. It needs to read the renamed design again, with behaviour unchanged.

When the category adapter binds a holder, it copies onCategoryClick. It then reads the side menu design and the selected and unselected category colors from the companion-level CategoriesFragment.categoriesDesign. That property is being renamed to design, and the custom category view holder already reads CategoriesFragment.design?.sideMenuDesign. So the adapter's three references are the ones left dangling. I'm only switching those reads to the new name. I'm not adding a compatibility alias, because that would keep two names alive for the same state. The null handling stays as it is: a missing design or color still falls back to 0, which as a color int is fully transparent.

The view holder is also moving to the binding names icon, image and label. I should check that this adapter's binding.image and any other ids it uses still match the layout after the rename, and that no other callers still use categoriesDesign. There is no logic to test here beyond compiling. A light binding test could confirm that a null design yields transparent colors.